In the recharge limit screen, re-picking the current limit from the header row (for example "当前额度：500") and posting shows 请选择额度 instead of saving. Users should be able to pick their current limit again and have it post as that amount.

When a list item is chosen, the click handler stores the item text as-is in rechargeLimit. The exceptions are the user-defined entry, which opens showLimitDialog, and any text containing LIMIT_NOLIMIT, which becomes "-1". The header row carries the "当前额度：" prefix. According to the existing comment, that prefixed string later fails parseInt, so posting complains that no limit was chosen. The simplest fix is to strip the prefix at the point of selection, so rechargeLimit holds the bare number. I'd rather not teach the parsing step about prefixes, because the value should already be clean when it is stored.

The no-limit header ("当前额度：不限额") still contains LIMIT_NOLIMIT, so it keeps mapping to "-1" after the prefix is stripped. Ordinary items have no prefix, so the replace leaves them unchanged. A test should switch to a numeric limit, reopen the screen, pick the header row, post, expect 设置成功, and assert that the account limit equals 500.